The finance flow preview and template screen no longer builds. The shared managers, activity helpers, toast helpers, image loader, action bar and paging result it relies on have had their methods renamed or moved, and this screen still calls the old names. The screen should build again against the current APIs and behave exactly as before. That covers the storage-permission check before launch, template selection and switching, cloud versus local preview, WeChat and export sharing, and print-data generation. This matters because the screen is the only place users preview and print finance flows and supplier statements.

This activity is a pure consumer of shared code. It calls KpActivityManager to find an activity for the storage-permission prompt and ToastUtil to report a denied permission. It uses printTemplateManager to read the saved template size, fetch a template by print type and template type, fetch the base64 preview image, and build the HTML asset name. It reads the corp logo through the shop manager's corp manager and paging results through ViewOption. Exports go through the export manager. The other modules have renamed or relocated most of these entry points, so every one of those call sites now points at something that does not exist.

I want a mechanical migration with no behaviour change. The cause of the breakage is only naming, so each call should map one-to-one to its current equivalent. The permission prompt uses findUsableFragmentActivity, and the early return when it yields null stays. The toast uses ToastUtil.show. The template calls become loadTemplateSize, loadTemplateByType, getFinancePicJson and getTemplateHtmlName. The logo call becomes loadWithPlaceholder with getCorporation. The action bar uses setRightTextRes, and the paging callback reads result.data and getExtend for the three debt values. I considered wrapping the old names in a local adapter so this file stays untouched. That would leave a second vocabulary living beside the one the rest of the app is moving to. The sibling screens, such as the print entry, cloud store and store-code list, are being moved the same way, so this file should follow.

A few mappings are not obviously identical, and I need to read their bodies rather than trust the names. PrintConfigHolder now offers getPrintName where I used to call getCorpId. The value is still stored in corpId and passed to PrintUrlUtils.isNewPrintAvailable, the replacement for isUrlPrint, so I need to confirm that it returns the same identifier. The pager's loadFirstPage becomes reloadCurrent. For a pager that has just had its view option added, this should probably load the first page, but I should check that it does not depend on an earlier load. Exporting moves off DIProvider's export manager onto financeFlowManager. exportFinanceFlow maps to getFinanceFlowDownFromUrl, and exportSupplierFinanceFlow maps to downloadSupplierStockOrder. The second name reads like a stock-order download, so I must verify that it really exports a supplier finance flow for a FinanceFlowPageRequest. I also need to check that financeFlowManager is available here, probably from the base activity.

Edge cases keep their current handling. A null top activity still aborts the permission path silently. A saved template size of 5 still sets templateType to 5; otherwise it stays at its starting value of 4. A missing template still offers supplier statements (printType 9) a setup and closes the screen for other types. The switch-template action still shows only in new-printing mode for print types 10 and 11. The exportType calculation before the export call is untouched.

Nothing else in this file needs to change. The Gson setup that writes longs as strings, the bitmap capture and the web-view path all stay as they are. Other callers of the renamed APIs are handled in their own files.

A test should pin down behaviour rather than names. With a saved size of 5, the screen should request templates of type 5. Switching should call loadTemplateByType with the next type and clear capturedBitmap when a template is found. A successful paging callback should fill flowList and the begin, end and time debt values before print data is generated. Sharing a supplier statement should produce the same export URL as before. The new-printing path should still choose between the local web preview and the image preview the same way.